The view-binding code in the curator detail adapter, and in the login, contact form and settings screens, finds each required child view through a helper called `cd.c_2.p`. The name says nothing about what it does, so a reader has to look it up to see that it only finds a child view by id. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code and does not depend on the unclear helper. Nothing should change in behaviour: the same views are found, null checks run as before, and the same missing-view ids are reported.

Right now every binding path in `CuratorDetailAdapter` calls `cd.c_2.p(itemView, id)` to fetch a child view, casts the result, and checks it for null before moving on. In the toolbar path, the show-actions header path and the playlist path, a local (`missingId` or `i4`) is set to the id about to be looked up, so a failed lookup still names that id when the exception is thrown. The playlist path also has a few optional lookups with no null check, and one whose result is thrown away (id 2131427826). The other binding classes, `LoginBinder`, `ContactFormBindingFunction` and `SettingsListAdapter`, follow the same pattern.

The trouble is readability and dependency. `cd.c_2.p` is an odd name, and the way it is used suggests it is a find-child-by-id helper, but the call sites do not say so. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which binding classes conventionally use for exactly this: look up a descendant by id, return null if it is not there. Switching to it makes the intent plain and lets these files drop any reliance on `cd.c_2`. I still need to check that `c_2.p` really is nothing more than a child lookup (a plain id search from the root) before relying on behaviour staying the same. If it does anything extra, the swap is not a pure rename.

I am keeping the structure exactly as it is: the nested null checks, the moments when each id variable is updated, the casts, and the discarded lookup. One quirk in the header path matters. There, `missingId` for the description layout is set only after its lookup fails, as the existing comment says. I am not rewriting the nesting into early returns or a loop over ids. That would change how the error id is chosen and would mix a cleanup with a behaviour change. Only the lookup call itself changes, plus the new `androidx.viewbinding.ViewBindings` import.

Edge cases stay as they are. The optional lookups, such as `relativeLayout`, `imageView2` and `imageButton` in the playlist path, may still return null and are used as before. The cast of the root view to `LinearLayout` in the header path, with no lookup, is unaffected. `findChildViewById` is generic and returns a `T extends View`, and the explicit casts stay. In the playlist path, `view3` is declared as `View` but its lookup is cast to `ImageView`, so a wrong view type there would throw a `ClassCastException`, the same as with the current helper.

Other changes belong with this one. The same replacement goes into `LoginBinder`, where the `cd.c_2` import is dropped and the AndroidX import added, and into `ContactFormBindingFunction`, `SettingsListAdapter`, and whatever other binding classes still call `c_2.p`. The project needs the viewbinding artifact on its classpath, which is probably already there since the generated binding classes exist, but the build file is worth checking. After all callers are moved, I will search for any remaining uses of `cd.c_2.p` to decide whether the helper can go.

For tests, I would inflate each layout, bind it, and check that every binding field is populated. I would also remove one required child at a time and check that the exception reports that child's id, especially for the description layout in the header path. Finally, a layout missing only the optional playlist views should still bind without errors.